The feedback screen's submit-result tracking call still passes the old argument names (triggerPointName, tagName, remark) to PageEventTrack.track. The tracking helper's parameters have been renamed across the app, so this call no longer matches. It should report the same event, type and content/result details under the current names.

When a feedback submission finishes, FeedbackActivity skips reporting if pendingFeedbackContent is blank. Otherwise it calls PageEventTrack.track with TrackPage.FEEDBACK, the PAGE_EVENT_FEEDBACK_SUBMIT trigger, the "userClick" type, and a string holding the content and success or fail. The named arguments are triggerPointName, tagName and remark. The helper's parameters are being unified to trigger, behaviorType and extra, as the GuidanceActivity1 call is also being changed to use, so this call site probably fails to compile until it matches. I only rename the three named arguments. The values, the blank-content guard and the clearing afterwards stay as they are, so each submission is still reported once.

Other callers of PageEventTrack.track and of behaviorAdd are being renamed in the same sweep. I still need to check that no call anywhere keeps the old names. A test should pin down that a successful and a failed submission each produce one event with the expected trigger, type and extra text.